The feature fragments hold their feature id in fields with arbitrary numeric suffixes, such as featureId79 in SocialFragment. Other fragments have the same pattern with different numbers. The names carry no meaning and make it hard to tell that every fragment stores the same thing. We want the field called plain featureId everywhere, with no change in behaviour.

SocialFragment keeps the "feature_id" argument in a private nullable String named featureId79. onCreate reads it with this.arguments!!.getString("feature_id"). That call throws if there are no arguments, but a missing key just leaves the field null. The tab setup then puts the value into the bundle of each SocialFeedFragment, the pending-approval feed with mode 0 and the approved feed with mode 1. The number suffix means nothing. Fragments like WorkforceFragment, ProfileFragment, ChallengeTasksFragment, SessionFilterFragment and BlogFragment use the same kind of numbered name, so I am renaming them all together to featureId rather than fixing just this one.

This is a rename only. I keep the nullability, the !! on arguments, and the fact that a null id still goes to both feeds. Tightening those would change behaviour and belongs in separate work. In the Java fragments some locals are already called featureId, and in ChallengeTasksFragment and BlogFragment they will now share the field's name. Those reads need an explicit this. or the outer-class qualifier so the local does not read itself. There may be other numbered fields in files I haven't checked, so that still needs a look. A quick test should confirm that both SocialFeedFragment tabs still receive the same "feature_id" with modes 0 and 1.